The notification registration repository imports Completable, Maybe and Single from an unclear `bo` package and calls opaque factories like `Maybe.f` and `Maybe.c`. It should use the standard RxJava 3 types and their readable operators, consistent with the rest of the codebase, so it compiles and stays maintainable.

Right now this repository pulls Completable, Maybe and Single from `bo`, and the lookup of the current registration returns `Maybe.f(...)` when an entry's `deviceIdToken` matches, and `Maybe.c()` otherwise. Those names are unclear, and the same `bo` imports are being replaced across the codebase with `io.reactivex.rxjava3.core` types. The error-mapping call adapter, for one, moves to `onErrorResumeNext` and `error`. If this file keeps `bo`, it will likely stop compiling or mix two type families at the boundary with `NotificationApi`.

The fix is mechanical: I point the imports at RxJava 3 and call `Maybe.just` for a match and `Maybe.empty` for none. That keeps the documented behaviour: an empty list or no match still completes with no value, and only the first entry whose token matches is emitted. I use plain imports rather than aliases because this file already refers to the types by their real names. Any other `bo` operators left in the file still need a look. A test should check that a matching token emits the mapped registration and that a missing or empty list completes without a value.